When I start a new expense and pick an account, nothing reminds me who I last paid from that account. Picking an account should fill in the payee last used with it, along with that payee's recent target and category, even when another payee was chosen first.

Saving an entry updates the payee's recent values, but the account keeps no record of who it last paid. So choosing an account on a new entry cannot suggest a payee. I plan to have the save also write the entry's payee into the account's RECENT_PAYEE column, matched on ACCOUNT. Whatever handles the account pick in the item screen probably then needs to read that column and apply the payee's recent choices. That path still needs a look. Keeping it on the account row, rather than scanning past entries, keeps the lookup cheap and always current.

The test in TransactionsTest should pin down the override case. Right after the entry that leaves Cash naming Supermarket is saved and backed out of, I open a new expense and pick Bakery as payee first. Then I pick Cash. The payee should switch to Supermarket, the target to Household, and the category to what category() returns. Picking Bakery first proves the account choice replaces an earlier payee rather than only filling an empty field.